When the owner opens their own trip request from its link, coming from outside the app, and taps Share in the toolbar, the request is not shared. The intent for such a link carries no extras. Share should send the same request, with its "Siapa mau?" text and the request's link, just as it does when the screen is opened from inside the app.

Today the share handler in DetailTripTabHunt picks its schema with getIntent().getExtras().getString("_typeUser", ""). When the screen is launched from a bare ACTION_VIEW link, the intent has no extras, so getExtras() probably returns null. That makes the Share tap fail instead of sharing anything. Even with a guard against null, the code would fall through to shareRideSchema, while a request link should share huntRideSchema. I want the choice to come from the activity's own _typeUser field when it is set, which is probably filled from the link's type in deep-link mode. Only when that field is null should it fall back to getIntent().getStringExtra("_typeUser"), which returns null safely. I also put the "0" literal first in the comparison so a null never throws. DetailTripTabShare has the same pattern, so I change it the same way and update its comment.

The test opens a request link created for rina with no extras. It waits until action_share is visible, clicks it, and reads the EXTRA_TEXT of the chooser. It checks that the text starts with the hunt-ride "Siapa mau? Rewards 5 coins…" prefix and ends with the same link.